Today the login screen never asks the server whether this app version is still allowed, so an outdated install carries on as usual. At start, the app should check its version. When it is below the server's minimum, it should close the login and show the update-required screen instead.

LoginActivity already sends other calls at start, such as the Boolean one with its own Callback. None of them validates the app version, so nothing sends an outdated build to UpdateTerminalPosActivity. The service offers two version calls, validateVersionMCC and validateVersionFromPos. Both take Utils.getAppId() and the version code from UserUtils. I pick the call with a switch on ClientService.targetPlatformBuild: APP_MCC uses the MCC call and TERMINAL_POS_INI uses the POS call. I still need to check how other build targets should behave. When the response says the version is too old, the login starts the update screen and finishes itself. A failed call only gets logged, so a network error does not block the login.

The hosted backend stub needs a "versionCheck" section in its setup with a per-app "minVersion" that tests can raise. The test in SessionJobsTest sets entry "1" to 151, launches the login and waits for the next started activity. It checks that the login is finishing. It then builds UpdateTerminalPosActivity from that intent and checks that utp_lblTitle reads "Actualización requerida".